In the path view, an open (non-closed) path is laid out as if it had only as many cells as edges, so its cells are spaced wrongly around the circle. Also, when the graph is zoomed, the view's preferred size does not follow the zoom, so the enlarged circle gets clipped or the view keeps stale scroll bounds. Both should be correct at any zoom.

Right now `itemCount` is set to `path.getEdges().size()`, and the layout spaces cells around the circle by that count. For a closed path that works, because the last edge returns to the first cell, so there are as many cells as edges. An open path has one more cell than edges, though, so the count is one short. I make the count edges plus one when `path.isClosed()` is false, and fix the comment to say it counts cells. I am not changing the iteration itself. I still need to check that the loop actually creates that last cell for an open path, so the spacing and the real number of cells agree. I also need to check how an empty path behaves with the extra one.

The preferred size is currently 2*(baseSize+100) by 2*(baseSize+50) with no regard to zoom. Since the class is `Zoomable`, the circle is drawn at `graph.getScale()`. I multiply both sizes by the scale and cast to int. At scale 1 this still gives 500 by 400 for baseSize 150. A test should check that count for open and closed paths, and check the preferred size at scale 1 and at scale 2.